When a teacher adds an event, it is posted for the standard and division saved in preferences. The standard and division picked in the spinners are ignored. The event should go to the class the teacher actually selected. Otherwise it reaches the wrong students.

In TeacherAddEventsActivity, the submit click handler trims the event name and description and calls AddEvent with Std_ID and Div_ID. Those two values are read from saved preferences in onCreate. The spinner selections are stored in STANDARD_ID and DIV_ID, but the handler never reads them, so picking a standard or division has no effect on the request. The fix is to pass STANDARD_ID and DIV_ID to AddEvent and to update the comment above the call so it matches. I am not changing how AddEvent builds its request.

I still need to check a few things. I need to know what STANDARD_ID and DIV_ID hold before the user touches the spinners, and whether their types match what AddEvent expects. I also need to know whether Std_ID and Div_ID are still used anywhere else, so I don't leave dead reads behind. A test should select a standard and division that differ from the saved ones. It should then assert that the request carries the selected ids.